The plugin registration test only repeats the bank-launch check that another test already covers. It never confirms that registering through the registrar records the host activity on the plugin, or that the availability query answers over the registered channel. It should pin both down, with the query reporting false when the bank app is absent.

Today the registration test builds a registrar whose `activity()` and `messenger()` return a fresh activity and messenger. It then sends `callBankABC` with `param` set to "TokenID=T2" and asserts that the started activity carries token T2. The earlier test already checks the outgoing bank intent in detail, including the token. So this one adds little, and it skips what registration is for: wiring the channel and storing the activity. Instead I query `isABCePayAvailable` with null arguments through the same messenger. That proves the handler is registered and answers without arguments. I expect false, probably because the bank package is not installed in the test environment. I also `assertSame` that `FlutterAbcbankPlugin.activity` is exactly the registrar's activity, not an equal copy.

Once this test stops reading started activities, `tokenStartedBy` has a single caller. That is the null-token assertion after the argument-less `callBankABC` call, so I inline it there and drop the helper. I still need to check that `assertSame` is imported alongside the other assertions.